Saving an image can leave junk behind and leak resources. On the content-resolver path, a null output stream skips the write but still shows the "saved" toast. When a write fails, the half-created gallery entry is left in place. On the file-copy path, the file channels stay open if the transfer throws. A failed save should report failure, leave no orphaned entry, and always release its channels.

In the resolver branch, the code inserts a MediaStore entry, opens an output stream on the `uri`, and copies the buffer into it only when the stream is non-null. When the stream is null, nothing is written, yet execution falls through to the `toast_save_success` message. I'll make the null-stream case throw an IOException so it reaches the existing catch. In that catch, if `uri` is non-null, I'll call `resolver.delete(uri, null, null)` so a failed save doesn't leave an empty or partial picture entry. The null check is needed because the insert itself may have returned null. I'm routing this through the catch rather than adding a separate failure branch so that every failure shares one place for the failure toast and the cleanup.

In the file-copy branch, `inputChannel` and `outputChannel` are closed only after a successful `transferTo`. Any IOException from opening or transferring skips the close. I'll initialise both to null and close each in a finally, one by one, each in its own try/catch, so a failure closing the first doesn't stop the second from being closed. A close failure still only logs and doesn't change `result`, which keeps the existing comment accurate. Tests should check three things: a null stream gives the failure toast and deletes the uri, a write error deletes the inserted row, and the channels are closed after a failing transfer.